The client-info web API still reads the user's mid, device UI string and qimei36 through the old MDMG identity accessors, while other callers now take these values from the report component. Page scripts that call this API should get the same identifiers the rest of the app reports, so this API needs to read from that source as well.

Right now Clientinfo builds its response with MDMG.getInstance(): getMid() for "mid", getDeviceUI(context) for "deviceUI" and getQimei36() for "qimei36". Other callers, such as the Kuikly network module, the SMS login screen and the video SDK init task, are moving to MDMG.getBossReportComponent(). That leaves this API as a caller that could drift from what the others send. I'll map the three values the same way the other callers do: "mid" comes from getUserId(), "deviceUI" from getDeviceId(PConfigurationCore.sApplicationContext), and "qimei36" from the no-argument getDeviceId(). The video SDK task also uses that no-argument overload for beaconQimei36, so qimei36 stays the same across modules. The two getDeviceId overloads are easy to swap by mistake, so I want to get that pairing right.

The JSON keys stay the same, so page code needs no changes. "mid" is still not URL-encoded here, unlike the Kuikly module. This code never null-checked getInstance(), and I'm not adding a check now. Whether getBossReportComponent() can return null this early still needs a look. A test should check that these three keys match the component's values.